The main screen never asks for location and storage permissions when it opens. When it does ask, it requests only coarse location. As a result, location features and downloads that need storage, such as app updates, may silently fail. Users should get one prompt on launch that includes precise location.

In onCreate, MainActivity commits the home fragment with commitAllowingStateLoss and then stops. getAuthority exists and checks location, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The part of it I can see is not called from onCreate, so at startup nothing guarantees that these permissions have been requested. Whatever calls it elsewhere still needs a look. I'll call getAuthority at the end of onCreate, after the fragment transaction, so the home screen is in place before the dialog appears. The update check in HomeTempFragment bails out unless storage is granted, so asking early matters there too.

The request array also asks for ACCESS_COARSE_LOCATION. I'll change that to ACCESS_FINE_LOCATION. The permission check in the same condition should be compared, probably to test fine location as well, because otherwise the two can disagree and the prompt either repeats or never appears. The manifest probably needs to declare fine location, and onRequestPermissionsResult for LOCATION_CODE should be checked. A test should confirm that one prompt appears on first launch, that nothing is requested once all three permissions are granted, and that fine location is what ends up requested.